When a file download breaks off partway through, from a network error or a cancelled scope, a truncated file stays at the download target. The next download request sees an unchanged last-modified date and treats that broken file as a finished download, so the user keeps getting a corrupt document. In the same way, a server that sends no content length makes the progress value meaningless. Interrupted downloads should leave no partial file behind and should be reported as failed. A later request should fetch the file again. Progress should stay sane when the length is unknown.

Right now performFileDownload opens the connection, writes chunks to a FileOutputStream at downloadTarget, and closes both streams only after the loop ends normally. If `in`.read throws, the streams are never closed. The half-written file stays at the target, and the IOException goes up to the caller's catch. That catch logs the error and calls establishDownloadStatus, which falls back to an existing target. So the truncated file is probably reported as complete. A cancelled scope also exits the loop and leaves the partial file, with no completion report. On the next call, validateLastModifiedDate decides whether to download at all. If the remote file is unchanged, we skip straight to establishDownloadStatus and serve the broken file again.

The fix is to make the target reflect only complete downloads. I'll put the loop inside a try block. On IOException I delete downloadTarget and rethrow, so the outer catch still runs its existing fallback. With no file present, that fallback should now report failure. I'll close fout and `in` in a finally block so they are released on every path. When the loop ends because the scope is no longer active, I'll delete the target instead of calling handleDownloadComplete. I could have downloaded to a temporary file and renamed it at the end, but that touches more code. Deleting on failure keeps the existing single-target flow and matches how the fallback already reasons about whether a target exists.

In the launch block, the download decision also needs to re-fetch when downloadTarget is missing, even if the last-modified check says nothing changed. Otherwise a deleted partial file would leave us permanently stuck on "failed". The target is nullable, so I'll compare exists() against false explicitly and treat a null target as no reason to download. The progress formula divides by connection.contentLength, which is -1 when the length is unknown, so it gives negative values. I'll report 0 whenever the length isn't positive. I'll also update the comments that currently say a cancelled scope leaves a partial file.

For testing, I want a server context that sends headers and some body, then throws mid-response. Downloading from it to a fresh internal storage target should log exactly "failed", not "complete", and the target should be gone afterwards. The existing cases must still pass: an unreachable host with no file reports failed, and an unreachable host with a kept file reports complete.